Cancelling or pausing a download task from another thread while its run is just starting is unreliable. The listener can hear that a task was cancelled even though the task then goes on to download, or a cancel can be missed. Cancel, pause and run should agree on whether the task has started. Separately, a task's hash code should depend only on what identifies it, so that it stays consistent with equality when tasks sit in hashed collections.

Right now `run` checks `cancelled` and only later sets `started = true`, while `cancel` sets `cancelled = true` and then reads `started`. Both are plain fields touched from different threads. So `run` can see `cancelled` as false, then `cancel` can set it and still read `started` as false and call `listener.onCancelled`, and then `run` carries on and downloads anyway. Nothing guarantees either thread sees the other's write at all. I'll make the check and set in `run`, and the set and check in `cancel`, each a single step under the task's own monitor. Then either `run` sees the cancel and returns early, or `cancel` sees `started` and leaves reporting to the interrupt path. `pause` reads `started` under the same lock. The listener call stays outside the lock so callbacks never run while the monitor is held. I also mark both flags `@Volatile`, because the interrupt handling later in `run` probably reads `cancelled` without holding the lock.

`hashCode` currently mixes `info.hashCode()` with `item.hashCode()`. I'll base it on `info.itemId` and `info.mediaCategory`, which I expect is what `equals` compares. I still need to confirm that against `equals`. Tests should race `cancel` against `run` and check that the task never both reports onCancelled from `cancel` and goes on to download. They should also check that tasks which are equal have equal hash codes.